After a successful "bangmai" (help-buy) payment, the pay result screen reports the payment as failed. The server response is successful, but the user still sees the failure outcome, which is confusing and may prompt a second payment. A successful bangmai payment result should be reported to the screen as a success. The presenter should also be tied to the pay-success activity rather than the older pay-result one.

In PaySuccessPresenter, the bangmai pay-result request passes its response to getIView().reportBangMaiPayResultFail inside the successInfo callback. So a successful response goes down the failure path whenever the view is attached and the response is non-null. The fix is to call reportBangMaiPayResultSuccess from successInfo. I keep the getIView() and null checks as they are. The failInfo branch probably still needs a look to confirm it calls the fail method, so that the two outcomes don't end up swapped.

The presenter is also typed on OrderPayResultActivity. The contract's view for this flow is now OrderPaySuccessActivity, so the class parameter, the import and the doc comment all move to that activity. Doing it this way, rather than adding a cast at the call site, lets the compiler check that reportBangMaiPayResultSuccess exists on that view. Any code that creates this presenter for the old activity has to be updated too. A test should mock the view, feed a non-null response into the bangmai success callback, and check that the success method is called and the fail method is not. It should also check that nothing is called on the view when it is detached.